Every place the app reads or writes its settings opens the preference file with a bare literal 0 as the mode. Examples are the tap-sound switch, visibility, rating value, solid-or-random colours, quote animation, watermark text and the stored ad settings. A reader has to know, or be told by a comment, that 0 means the app-private mode. Please make the intent readable at each call site, with no change in behaviour. Stored values, file names, keys and defaults must all stay exactly as they are, so existing users keep their settings.

Right now the SoundManager getters call getSharedPreferences with the key as the file name and 0 as the mode. These are getVisibility, getRatingValue, setRatingValue, getSolidOrRandom, getQuotesAnimation and getWatermarkText. The tabSound check in playSound does the same. The pattern repeats in the ShareHelper constructor, SettingsToggleListener and StoreAdData. It works, but the 0 says nothing on its own. SettingsToggleListener even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, and the StoreAdData class comment spells out "(0)". That is the sign the magic number is costing readers.

I'll replace each literal with Context.MODE_PRIVATE, which has the value 0, so the files opened are identical. Names, keys and default values (true, 1, false, 75000, the watermark string resource) stay as they are. I considered folding everything into one shared preferences file or a helper accessor to cut the repetition. That would move stored data and break existing installs unless I also added migration, which is outside a readability cleanup.

SoundManager already refers to Context, so it needs no new import. SettingsToggleListener does need android.content.Context imported. Once the constant speaks for itself, its "Mode 0 is Context.MODE_PRIVATE" sentence and StoreAdData's "(0)" become redundant, so I trim them. I keep the note about apply() being asynchronous. Other call sites across the project probably use the same literal, and I should grep for getSharedPreferences with a 0 mode to catch the rest. There isn't much for a test to pin down. A quick check that values written before the change still read back afterwards under the same names confirms nothing moved.